The generated binding classes, GenericHeaderBinding among them, inflate their layouts by calling ViewDataBinding.inflate with a layout id, root, attach flag and component. Every binding's inflate overloads should go through the dedicated internal inflation entry point on ViewDataBinding, consistently across the project.

Right now both inflate overloads of GenericHeaderBinding return ViewDataBinding.inflate with R.layout.container_generic_header. One passes the caller's root and attachToRoot, the other passes null and false, and both pass the component. The same pattern repeats in every other binding class: QrCodeBinding, ActivityProfileBinding, ItemSortingBinding and the rest. The goal is to have all of them call ViewDataBinding.inflateInternal. That keeps these generated-style helpers on the base-class entry point intended for bindings. The public static inflate methods on each binding then stay the only inflate API that callers see.

I keep the arguments exactly as they are. Same layout id, same root and attach flag, null and false in the deprecated overload, same component. Only the callee changes, so behaviour should be identical. Because many files share this pattern, I need to update every binding together. Any call site that still uses the old name probably needs a look. A test should inflate each binding through both overloads and check that it returns a non-null binding whose root comes from the expected layout. It should also check that attachToRoot true adds the view to root.